In three query methods of TrCondAccAvisoDAO, a TrException thrown while reading the result set leaves the prepared statement and result set open. Those database resources should be released on that path as well, so failed reads do not leak statements or cursors.

In these three methods, the try block executes a query and loops over the ResultSet. It closes rs and pstmt only at the end of the normal path. The SQLException handler calls RecursosBDUtil.cerrarRecursos(pstmt, rs) before logging. Something inside the try, probably the row mapping or a validation step, can throw TrException. That exception is not caught there, so it skips the explicit closes and escapes with the statement still open. Repeated failures would then probably exhaust cursors or connections.

The smallest fix that matches the existing style is a separate TrException handler placed before the SQLException one. It closes both resources through the same utility and rethrows the original exception unchanged, so callers still see the business error and nothing new is logged. A finally block would be cleaner, but it would mean reworking the existing close logic in every method.

I assume cerrarRecursos tolerates an already-closed or null rs, but that still needs checking. A test should force a TrException during row processing and assert that the statement and result set end up closed and the same exception propagates.